The clean-result screen has two timing problems. If the ad finishes loading after the result info has already animated in, the result never moves up to make room, so the ad layout breaks. Also, when the window regains focus while the activity is still resumed, the entrance animation plays again and another finish timer is queued. The animation and the finish timer should each run only once, and the result should make room for the ad whichever of the two finishes first.

At the moment `onWindowFocusChanged` calls `animateContainerIn()` and `scheduleFinish()` every time focus arrives while `resumed` is true. The existing comment already admits that focus can come more than once, and each time restarts the chain and queues another finish. I could cancel and reschedule the timer, but replaying the entrance animation is wrong in any case. So I'll add an `animationStarted` flag. It gets set the first time, and later focus events are ignored. The second problem is the ad. The result-info animation's `onAnimationEnd` only moves the result up when `adLoaded` is already true. If `onAdLoaded` fires later, nothing responds. I'll add an `infoShown` flag, set in `onAnimationEnd`, and have `onAdLoaded` post `moveResultUp()` to the handler when `infoShown` is set. That keeps the call on the main thread, because the ad callback's thread is probably not guaranteed.

One edge case is both events landing close together. Each side sets its own flag before it checks the other's, and both run on the main thread, so `moveResultUp` probably won't run twice. I should still check whether `moveResultUp` tolerates repeat calls. Tests should cover the ad loading before the animation ends, the ad loading after it ends, and focus gained twice, which should give one animation and one finish.